Several registration paths go wrong when something unexpected happens. If the form is rotated while the camera is open, the personal photo may never reach the form. If the customer-type lookup is missing, or the server answers registration with text that is not a registration reply, the user should get the general error and no progress dialog should stay on screen. The offline photo queue should keep folders the server rejects or whose signature cannot be read, and must not overwrite an earlier good upload. The signature screen should report success only when the signature was actually stored. These paths need tests.

Today RegistrationTest covers the happy path of registration, the per-field validation messages, the offline photo queue for one queued folder, and the signature capture screen writing a PNG or uploading it. Every signature capture is expected to finish with RESULT_OK, and the queue test expects exactly two completeRegistration hits: one right after the first registration and one from the queue. Nothing exercises an activity that is recreated while the camera is out. Nothing covers a reply the app cannot parse or an empty customer-type list. Nothing checks a queue folder that should survive processing.

The recreation case matters because the camera result lands on a new instance. That new instance only knows where the photo went if the file path survives in the saved state. The fragment side keeps resultingFile in onSaveInstanceState and restores it in onCreate. To test that, TestSupport needs a takePicture overload that takes the old host, from which the camera was started, and the new instance that should receive the result. I'll open the form with an empty customer-type list by setting it through AppPrefs and then building a fresh DetailesActivity from the same intent. After tapping the personal photo and recreating, I'll assert that HomeFragment.registrationPhotoRequest has a personal image.

For the bad reply, I could add a new endpoint to the fake server that returns garbage. The simpler route is to point AppConstants.URL_LIVE at the existing signature path, which accepts a body and answers with something that is not a registration reply. As a bonus, server.signature() then records what was posted, so I can check that the JSON carried simMsisdn 9647833333334. I'll restore URL_LIVE in a finally block so later tests see the real address. The dialog must read R.string.unknown_error. No ProgressDialog among ShadowDialog's shown dialogs may still be showing, which pins down that the wait ends on the error path.

For the queue, I'll place two extra folders beside the queued one, each with a copy of its personalImg.jpeg. One is named with a transactionId the server rejects ("T-unknown"). The other uses the first contract's transactionId, with a directory named signature.jpeg so the signature can't be read. After the service stops itself with id 7, the queued folder must be gone and both extra folders must still exist. The hit count rises to 3, because the rejected folder is still attempted. The unreadable one is never sent. The test also asserts that the server's stored signature for the first transactionId is still non-empty, so that an unreadable folder doesn't overwrite an earlier complete upload with an empty signature.

For the signature screen, signOnCapture gets an expected result code. The first two calls keep RESULT_OK. A third call uploads to a path the fake server does not serve and must end with RESULT_CANCELED. The screen may only report success when the upload was accepted.

Other files move with this. The HomeJobsTest change covers the same bad-reply case for SIM swap, and a rotated third attachment. AttachmentsActivity probably saves resultingFile and indexClick the same way the fragment does. FingerprintCaptureTest covers Save before any scan and a pause and resume before scanning. The app-side fixes behind these tests still need their own review; the tests only state the expected outcomes.